The app does not remember whether an account's corp shows the school classroom, which is the WeChat group upgrade entrance. Screens that need to decide whether to show that entrance should be able to use the last fetched answer for each account without fetching it again.

MeetingSettings already keeps small per-id switches in its preferences through static companion helpers. setNoDisturbEnabled, for example, writes a boolean under a key with the gid appended. Nothing in it stores the school classroom answer today. Without a stored value, a caller can only show the entrance after a live fetch, or never. The cleanest fix follows the existing pattern: a @JvmStatic getter and setter pair keyed by "show_school_classroom_$vid". Marking them @JvmStatic keeps them callable from Java. Keying by vid, not by corp, keeps accounts on the same device apart.

The default matters. When nothing has been fetched yet for a vid, the getter returns false, so the entrance stays hidden until a fetch says otherwise. The fetch path and the screens still need wiring. Those changes are probably elsewhere, and I still need to check them. A test should confirm the false default and a round trip per vid. It should also confirm that two vids do not overwrite each other.